The integration state flows are still built on the project's own reactive wrappers: Item, CallableSource, FlatMapSource, EmptyCompletion and ActionCompletion. Each factory and state source should hand out plain RxJava 3 Completables instead. That way callers can compose, schedule and test them with standard operators.

Today DefaultConditionalFlowFactory.create builds its result in three steps. It wraps a FlowProducer in a CallableSource. It flat-maps that through MenuCallbacks in a FlatMapSource. Then it calls settled() so that a failure ends the flow without an error. The sibling factories and ConditionalStateSource already move to io.reactivex.rxjava3.core.Completable, imported under the alias Item, so this class should follow. FlowProducer is a Callable<IntegrationState>, so Single.fromCallable fits it directly. MenuCallbacks then goes through flatMapCompletable, and onErrorComplete keeps the old settled() behaviour of swallowing errors.

Keeping the alias means the ConditionalFlowFactory signature reads the same. MenuCallbacks probably has to implement the RxJava Function that maps the produced state to a Completable, and I need to check that. A test should pin down three things. The producer runs only on subscription. The MenuCallbacks completable is subscribed. An error from either the producer or the callback still completes normally.